When location permission is denied in the properties map screen, the rationale branch checks and re-requests the phone-call permission rather than location. Because of this, the user never gets a sensible prompt to grant location access. The rationale path should check for location and ask for it again.

In MyPropertiesFragment's permission-result handling, one branch checks shouldShowRequestPermissionRationale for CALL_PHONE. When it is true, it shows the "You need to allow access to both the permissions" dialog and then calls requestPermissions with only CALL_PHONE, using request code 200. That looks like a copy-paste from call-handling code. The message talks about "both the permissions", and this screen is a map, so location is what is needed. As written, the rationale check tests the wrong permission and the OK button asks for the wrong one.

I'll switch the rationale check to ACCESS_COARSE_LOCATION and have OK request both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That matches the dialog wording. I'll keep the Build.VERSION_CODES.M guard and request code 200 as they are. The code that handles code 200 probably expects location results, but I still need to check that it does. A test should deny location with rationale available and confirm that OK re-requests both location permissions and not CALL_PHONE.